The subject list adapter no longer builds against the current subject model and row layout. The model's selection flag and the row's root view now go by different names than the ones the adapter still uses, and sibling list adapters are being moved to the same naming. The subject list should compile again and behave exactly as before. Selected subjects show the highlighted text colours and the orange tint. Other rows show the normal colours and the secondary background. List updates are diffed on the same basis as now.

Today SubjectAdapter reads isSelected on SubjectThemesModel in three places. Its diff callback uses it in both areItemsTheSame and areContentsTheSame, together with full equality. SubjectViewHolder.bind also uses it to choose the name and count colours and to tint llSubjectTheme. The model now probably exposes the flag as selected, and the generated binding probably names the row's root view container. The other adapters point the same way: ChipAdapter, RenveNiaAdapter and FilterParamAdapter read checked, ThemeAdapter reads selected and childSelected and puts its ripple on container. So every use here of the old flag and the old view name has to follow.

I keep this to a straight rename. I could add a compatibility getter named isSelected on the model, but that keeps two names for one flag while the sibling adapters drop the old form. I rename the flag in both diff checks and in bind, and I tint container in both branches so a recycled row never keeps the previous tint. The header comment and the comment in areItemsTheSame mention the flag by name, so they change too. The comparison logic itself stays as it is. Whether areItemsTheSame should rely on full equality is a separate question worth its own look, not part of this rename. I should check that no other caller in the project still reads isSelected on this model or llSubjectTheme on this binding.

A test should bind one selected and one unselected model and check the tint resource applied to container and the text colours on both views. It should then bind a selected model into a holder that last showed an unselected one, and the reverse, to confirm nothing is left over. It should also check that both diff methods return false when only selected differs and true for identical models.